On Android 13 and later the app stops receiving data from the watch over Bluetooth LE. Characteristic reads never finish and notifications from the watch are never seen, so features that depend on them stop working. The cache of remote values and the listeners that watch those values stay stale.

Separately, callbacks from a GATT connection other than the current one can still reach the service and be handled as if they came from the live link.

Reads and notifications should work on every supported Android version, and only the current connection's events should be acted on.

Today the shared GATT callback implements only the older forms: `onCharacteristicRead(gatt, characteristic, status)` and `onCharacteristicChanged(gatt, characteristic)`. Both pull the payload from `characteristic.getValue()` and copy it. The read path notifies `mBluetoothGatt`, stores successful results in `mRemoteValueCache`, and calls `dispatchCharacteristicRead`. The change path logs the value, caches it, and dispatches it further on. None of the handlers checks which `BluetoothGatt` the callback came from.

Android 13 adds overloads that pass the value as a `byte[]`. On those releases the platform delivers reads through the new overload and no longer calls the old one, so our read handling never runs and the cache never fills. Notifications probably change the same way, and they are the more visible breakage, since the watch pushes its state through them. The fix is to override both overloads for each event and send them to one private handler per event, `onRead` and `onChanged`. Each handler takes the value explicitly: the old overloads pass `characteristic.getValue()`, and the new ones pass the array the platform hands over. The value is still copied before use. I don't call `super` from any override, so even if a platform default forwarded from one form to the other, our logic would only run once.

I could instead check `Build.VERSION.SDK_INT` inside the old callbacks. That does not help, because on Android 13 the old read callback is simply not invoked, so there is nothing to branch in. Overriding both forms is the only approach that covers old and new releases with one code path. It also stops relying on the characteristic object holding the current value, which the newer API no longer promises.

The second problem is stray callbacks. There is a raw connection in `mRawGatt`, and a pending system auto-connect in `mAutoConnectGatt`. These are probably served by the same callback instance. A late or parallel event from a `BluetoothGatt` that is not the current raw one could then overwrite `mRemoteValueCache` or call into `mBluetoothGatt` for the wrong link. I add an identity check `gatt != mRawGatt` with an early return. It goes at the top of `onRead`, `onChanged`, `onCharacteristicWrite`, `onDescriptorWrite` and `onReadRemoteRssi`.

I compare object identity rather than device address, because the auto-connect and the live connection can both target the same watch. The address would not tell them apart. Since these callbacks arrive on binder threads while `mRawGatt` is assigned elsewhere, I make the field `volatile` so the check sees the latest reference. One edge case: if `mRawGatt` is null or already swapped, the events are dropped, which is what I want for a torn-down link. `onConnectionStateChange` and service discovery still need a look to confirm that they set `mRawGatt` before any data callbacks can arrive. Otherwise the first read after connecting could be discarded.

Tests should cover these points. A read delivered through either overload should land in `mRemoteValueCache` exactly once and be dispatched with the given status. A failed read should be dispatched but not cached. A notification delivered through either overload should be cached and dispatched with the passed value, not with whatever `getValue()` returns. Callbacks carrying a `BluetoothGatt` other than `mRawGatt` should leave the cache and the wrapper untouched. The test class also gains an RSSI history case for `onRemoteRssiRead`. That exercises the listener side rather than this dispatch, so the gatt-identity guard on `onReadRemoteRssi` still needs its own coverage.